The multi-item list adapters for after-sales, order details and buy details register and switch on their row kinds with bare integers such as 1, 2 and 3. Nothing ties a number to the header, product or footer row it stands for, so the layout registration, the convert switch and the code that builds the data can drift apart without notice. Each row kind should have one named definition on its item model, and the adapters should refer to it, so the mapping is readable and stays consistent.

Today AfterSalesAdapter calls addItemType with 1 for item_order_group, 2 for item_after_sales and 3 for after_sales_foot. In convert it switches on getItemType with the same literals. Type 1 binds the store name, type 2 loads the product image and text, and type 3 switches on the string status. The only thing keeping construction and binding in step is that both sides repeat the same magic numbers. OrderDetailsAdapter, with types 1 to 3 on BuyDetailsInfo, and OrderDetailsAdapter2, with types 2 to 7 on OrderDetailsInfo, do the same.

I'm putting named int constants on each info class: AFTER_SALES_HEADER, AFTER_SALES_ITEM and AFTER_SALES_FOOT on AfterSalesInfo, and matching names on the other two models. Both addItemType and the case labels will use them. An enum would read well, but the adapter library keys views on an int item type, and a switch case needs a compile-time constant. So I'm using static final ints. Their values must stay 1, 2 and 3 (and 2 through 7 for OrderDetailsInfo) so existing data and binding keep their meaning. The code that builds these lists should probably also use the constants. I still need to check those call sites. I'm also dropping the redundant RequestBuilder casts around the Glide calls in the two order adapters, since the chain already returns the right type.

Row behaviour does not change: a header row still needs a non-null store and an item row non-null products. A test should check that each constant resolves to its intended layout and binding. For example, an AFTER_SALES_FOOT row with status "2" should still append the refunded amount. It should also check that the constant values did not shift.